Some full-screen screens should close themselves when the user comes back to them after the thing they were for has already been sent. Today a user who returns lands on a stale screen. Every screen needs a common point where it can decide, on return, to pop itself.

BaseFragment currently drives its screens through a fixed chain of set-up hooks, which are initFromArguments, setupViews, onViewCreated, onInitView, setupContent, setupListeners and applyTheme, plus clearViewCache when the view goes away. Nothing runs when a fragment comes back to the foreground. A screen that has already sent its content therefore stays on the back stack and shows old state when the user returns to it. The set-up chain runs only once per view, so a screen has no hook it can use to react to being shown again.

I'll follow the existing pattern and add an open, empty popIfSent hook. An override in onResume will call it right after super.onResume(). Screens that don't override it behave as before. Screens that do can check their own "sent" state and pop themselves. Putting this in onResume rather than onViewCreated also covers the case where a screen is returned to without its view being recreated. The class doc needs to mention the new hook. The subclasses that need it still have to override it, and that work probably lives in other files. A test should show that onResume calls popIfSent each time the fragment resumes, and that the base version does nothing.